The live-room info passed between screens and the image URL helper are hard to follow. The room's flags have vague names ("camera", "invited") that don't say what they mean. Image addresses are built through several differently named helper entry points. Callers should use one consistently named way to build resource URLs and clearly named flags for "front camera" and "joins as co-host". Then LiveActivity gets the right camera and role from both the create and invite paths.

In CreateLiveActivity the invite branch and the Started branch both copy the camera choice onto the channel info through a property called camera, fed by cameraFragment.currentCamera(). That value is probably a front-or-back boolean. The invite branch also marks the info with invited = true, and the cover is resolved through ImageUrlBuilder.imageUrl. Elsewhere the same builder is reached as instance.url, Companion.buildUrl and instance.thumbnailSize. The naming no longer matches what the values mean. CreateRoomViewModel even comments a screen value as "record". I'd rather make the names say what they mean than add aliases next to the old ones.

So LiveChannelInfo carries isFrontCamera (default true) and isBroadcast, meaning the user joins as an invited co-host (default false). ImageUrlBuilder exposes one static build(path). It returns null for a null or empty path and passes full URLs through unchanged, so the existing null check on cover still covers missing covers. Every caller has to move together: CoverImageHelper, AvatarSource, MessageViewHolder, CreateRoomViewModel, and LiveActivity's readers of these flags, which still need a look. Tests should pin down build on null, empty, absolute and slash-prefixed paths. They should also check that isFrontCamera and isBroadcast survive the parcel round trip into LiveActivity.